The token callbacks report their outcome through a sealed type called `LoadResult2`. That name says nothing about what it is for and is easy to mix up with the older `LoadResult`. Give it a name that clearly ties it to token loading, and update every caller.

Today `TokenManager`'s `requestToken`, `loadToken`, `awaitToken` and `checkLogin` all hand back a sealed `LoadResult2` with two cases, `Failure(errorData)` and `Stopped`. Its neighbour `LoadResult` is still used by `refresh`, which converts one into the other. With the two names side by side, a reader cannot tell which result belongs to which flow. I'm renaming the sealed interface to `TokenLoadResult` rather than merging it into `LoadResult`, because `refresh` still maps between the two explicitly. Merging would change behaviour instead of only clarifying it.

The rename is purely mechanical. In this activity only the import and the two `when` branches inside the `checkLogin` callback change: `Failure` still clears the cache and restarts, and `Stopped` still navigates to `MAIN_HOME`. The same edits go into `BaseActivity`, the interface, `TokenManagerImpl` and the `checkToken` extension. I also need to search the rest of the project for leftover `LoadResult2` references, probably including the token use case. A compile that passes, with the `when` blocks still exhaustive, is the main check.